The banner ad window class has comments that no longer match what the code does, and a few spots that are harder to read than needed. The gravity comment claims BOTTOM | CENTER_HORIZONTAL gains extra vertical-centre bits. The comment in showBanner gets the call order wrong. The height setter's parameter is capitalised. findView does its cast through a throwaway local with a warning suppression. The FrameLayout "no gravity" check compares against a bare -1. Please tidy these so the comments are accurate and the code reads cleanly, with no change in behaviour.

Starting with gravity: setGravity always ORs Gravity.CENTER into the value passed in. The comment says BOTTOM | CENTER_HORIZONTAL "gains CENTER_VERTICAL bits", but BOTTOM already contains the CENTER_VERTICAL bit, so OR-ing CENTER into that combination leaves it unchanged. I'll rewrite the comment to say that plainly. The comment in showBanner is also wrong. It claims setGravity runs before bindAdView so that setContentView sees a value other than NO_GRAVITY. In fact setContentLayout has already run by then, so the layout's gravity may already have been applied. What setGravity really does there is overwrite whatever the layout set. The comment should describe that. The call order itself stays as it is.

Next, findView. It currently assigns findViewById's result to a local View and casts it to V, which is why it needs @SuppressWarnings("UnnecessaryLocalVariable"). findViewById is probably already generic with the compile SDK in use, so I can return its result directly and drop both the local and the annotation. Callers get the same type inference, and a wrong target type still fails with ClassCastException at the call site. I'll keep a comment saying so. In setHeight I'm only renaming PixelsHeight to pixelsHeight, following Java parameter naming.

For the layout-params gravity check, the FrameLayout branch compares against a literal -1. FrameLayout.LayoutParams exposes UNSPECIFIED_GRAVITY with that same value, so using the constant says what the check means. It's a compile-time constant and should be inlined, but I still need to confirm the compile SDK provides it. LinearLayout.LayoutParams has no equivalent constant, so that branch keeps -1, and the explanatory comment moves there.

None of this should change behaviour. Existing tests should pass as they are. If tests cover showBanner, one should pin the resulting window gravity to BOTTOM | CENTER_HORIZONTAL | CENTER, which equals BOTTOM | CENTER_HORIZONTAL.